The tip viewer tests open the tips strip on a stripped-down home that contains only a tips category and starts from a fresh database. That is not what a real user sees. A returning user's home holds many widgets, and the tips strip sits inside them. The tests should open the tip card from the home a returning user actually gets, so they catch problems that only show up in the full layout. They should also no longer depend on the widgets-list test's helper for building a partial home.

Today openFromStrip starts the server, calls freshDatabase(), and builds a home through WidgetsListFragmentTest.openHome(listOf(Category.TIPS)). It takes the single child fragment of that home as the TipsFragment. This only works because the home holds nothing but tips, so the cast to a single fragment is valid. It also means the test never exercises the real home. The tips strip there is nested among other widget fragments, and Compose hosts the card list. The existing comment about Robolectric drawing no frames already hints that layout matters.

I want to use startedHome() from ComposeTaps instead. It probably gives a returning user's started activity, which replaces the fresh database plus partial home. In that home I can't assume where the TipsFragment lives or that it is there right away. So I walk the activity's supportFragmentManager recursively through each childFragmentManager, using a local all() extension, and waitFor until a TipsFragment appears. Then I take the single one. Requiring exactly one is deliberate: two strips would be a real bug. Searching recursively is more robust than hardcoding a path through the nested fragments.

Once this lands, the imports of WidgetsListFragmentTest and Category are no longer needed here. I still need to check whether startedHome's state actually contains the tips the tests ask for by tipId. The card() lookup only finds a card if that tip is among the adapter's items. The tests should still confirm that tapping the card opens the TipBottomSheetFragment for the requested tip.